Several UI tests tap on-screen text through one-line helpers named tap, which exist in both CompanyDirectoryTest and JobSearchTest and only forward to AppTestSupport.tapText. Other test classes reach into those classes for this. These duplicate wrappers should go, and every tap should use one shared helper.

Right now CompanyDirectoryTest.tap(root, text) and JobSearchTest.tap(root, text) both do nothing but call AppTestSupport.tapText. EventFeedTest taps "Going" and "Post" through CompanyDirectoryTest.tap. So do the follower, album, event and organization profile tests. Some spots already call AppTestSupport.tapText directly, such as the "Apply" taps in CompanyDirectoryTest, so there are two spellings for the same action. The wrappers also make unrelated tests depend on the directory test class just to tap something. I'll delete both tap methods and point every caller at AppTestSupport.tapText. I'm not moving the wrapper into a new shared class, because the shared helper already exists.

Behavior doesn't change, since the wrappers only forwarded. The in-class callers have to change too: openFilters, pickSectors and the filter-sheet test in CompanyDirectoryTest, and the unsave flow in JobSearchTest. Any leftover caller in the project will fail to compile, so the build will find anything I miss. Helpers like find and awaitTexts stay where they are. No new test is needed. The existing tests passing unchanged is the check.